The database copy helper is hard to read and review. Its parameters are named paramContext, paramString1, paramString2 and paramInt. Its locals are named localSQLiteDatabase, localInputStream1, s and i. Some of them are copied into a second variable for no reason, and one is assigned but never used. The same naming problem runs through the list adapters and dialog listeners. I want each class to read like hand-written code, with meaningful names and without the pointless temporaries. Behaviour must stay exactly the same, so the copy-on-first-run path and its error reporting keep working as they do now.

DatabaseCopyHelper takes a context, a database name, a directory and a raw resource id. It stores the path as the directory string joined to the name. exists() opens that path read-only, swallows an SQLiteException, closes the handle if one opened, and returns whether one did. initialize() calls getReadableDatabase() so the helper creates the file, then close(), then copyDatabase(). Any exception goes to ErrorReporter with the stored context. copyDatabase() opens a FileOutputStream on the path, which truncates the file. It then opens the raw resource and reads 8192-byte chunks while read returns more than zero. In finally it closes the input and flushes and closes the output.

Nothing here is wrong. The problem is that the names say nothing. paramString1 and paramString2 are the name and directory, but only the constructor's comment and the order of the concatenation reveal which is which. exists() assigns a value to localSQLiteDatabase and then copies it into s. copyDatabase() does the same thing with two input stream variables. initialize() binds the result of getReadableDatabase() to a variable nobody reads. These hops make a reader look for a reason that isn't there.

My plan is to rename and collapse, nothing more. The constructor parameters become context, name, directory and resourceId. The locals become database, input, output, buffer and count. The catch variables become e. The onCreate and onUpgrade parameters get the conventional db, oldVersion and newVersion. Each double assignment becomes a direct assignment to the outer variable. getReadableDatabase() stays as a bare call because its side effect of creating the file is the point, as the comment already explains. I'm deliberately not changing the logic, even though some details might be revisited separately: the output stream is opened outside the try, flush runs before close, and the loop condition is greater than zero. Doing that here would mix behaviour changes into what should be a mechanical cleanup. The existing comments stay as they are.

The order of operations has to survive exactly. In exists(), the null check and close must still come after the try/catch, so a failed open still returns false. In copyDatabase(), the output must still be opened before the resource and before the try, and input must start as null so the finally guard works. The super call still passes version 1 and a null factory.

The same renaming applies in the adapters and click listeners. In ListItemArrayAdapter.getView I assign the result straight back to convertView, which keeps the fall-back of returning the incoming view when binding throws. In EventDialogClickListener I inline the delete SQL and drop the SQLiteDatabase import, which becomes unused. Any tests should pin down that behaviour is unchanged. exists() should return false for a missing path and true after initialize(). The copied file should match the resource byte for byte, including a resource larger than one buffer. A failing copy should be reported rather than thrown.